The state-update lambda that backs several text fields calls `G_2.Q` from the unclear `Ka` package to cap what the user types. That dependency makes the class hard to read and to build on its own. The fields should keep the same behaviour: each stores at most 64, 16 or 8 characters of the entered text. Some cases should still hand back the current value unchanged. This should work without relying on that helper.

Today `StateUpdateLambda` switches on `caseIndex`. Cases 6, 10, 14 and 17 write `G_2.Q(64, p1 as String)` into `v.value`. Cases 7, 11, 15 and 18 do the same with 16, and cases 9 and 13 with 8. Each of these returns `Unit`. Cases 8, 12 and 16 just return `v.value`. The only thing tying this file to the `Ka` package is that one helper. Judging from how it is called, with a limit and the typed text, it is probably a "keep the first n characters" cap on input length.

I'll replace every call with the standard library's `take(n)` on the cast string and drop the `Ka.G_2` import. `take` returns the whole string when it is shorter than n and the first n characters otherwise, which is the capping the fields need. The limits are positive constants, so `take`'s exception for a negative count cannot be hit. I'd rather not write a local helper for this: the intent reads clearly inline, and the limits stay beside each case. One subtlety is that `take` counts UTF-16 chars, so it could split a surrogate pair at the boundary. If `Q` handled that differently, it still needs a look.

The non-writing cases and the cast of `p1` to `String` stay as they are. A test should cover three things:
- Text longer than the limit is stored as exactly 64, 16 or 8 characters for the matching cases.
- Shorter or empty text is stored untouched.
- Cases 8, 12 and 16 return the current value without changing it.

I should also check that nothing else in the project still imports `Ka.G_2` before treating it as gone.